T4's raid group list always comes back empty. Callers asking a T4 array for its pools never see the real ones, and groups passed to setRaidGroups are never returned. getRaidGroups should return the array's actual pools, and reload should make them refresh.

Today getRaidGroups just returns a fresh empty ArrayList. Its doc comment even admits that groups given to setRaidGroups are never returned, so anything that lists pools for a T4 gets nothing. I want it to lazily build the list once. It will create a ManageRaidGroups, scope it to this T4 with setScope, init it with the existing context, and cache getItemList in the raidGroups field. After that, setRaidGroups can replace the cached value, provided it assigns that field. I still need to check whether the field is declared as an ArrayList, since I cast getItemList to ArrayList.

Loading lazily and caching keeps repeated calls from hitting CIM every time. That is also why reload has to null out raidGroups, so the next call fetches fresh state. A null context probably makes init fail, and that failure should surface as ConfigMgmtException. Tests should check three things: a real list is returned and reused across calls, setRaidGroups wins over the loaded list, and reload forces a reload.